The API-level checks in TooltipPopup compare Build.VERSION.SDK_INT against bare numbers like 21 and 11. Readers have to remember which Android release each number means. The checks should name their release so the intent is plain, matching the other popup and module code.

TooltipPopup gates two things on SDK_INT. The call to setElevation(5.0f) runs only from 21 up. The screen height comes from getDefaultDisplay().getSize(size) from 11 up, with some other path below that. Both thresholds are bare integers. The code works, but it does not say why 21 or 11, and a mistyped number would be hard to spot. The named Build.VERSION_CODES constants carry that meaning. LOLLIPOP is 21 and HONEYCOMB is 11, so swapping them in keeps both comparisons exactly as they are, still >= on the same levels.

I'm keeping this to a rename of the literals rather than restructuring the fallback or dropping branches for old APIs. Dropping branches would depend on the project's minimum SDK, which I'd need to check first. The same treatment goes to AnimatedPopup, WalletDetailsAdapter and AppModule so the whole codebase reads consistently. Each of those mappings has to keep the same comparison operator and value. No behaviour changes, so existing tests should pass as they are, and lint should stop flagging the literal levels.